Loading a saved docking stage layout leaves the layout file open. The FileReader and the XML stream reader made for unmarshalling are never closed, so each load leaks a file handle. That can lock the file (notably on Windows) until garbage collection runs. Both should be released after every load, whether it succeeds or fails.

Right now the load path builds a FileReader on filePath, wraps it in an XMLStreamReader from the configured XMLInputFactory, and hands that reader to um.unmarshal. It keeps the reader rather than unmarshalling from the file directly so the two parser properties take effect. Nothing closes either object. On success they stay open until the garbage collector finalizes them, and a JAXBException skips any chance of cleanup altogether. XMLStreamReader.close does not close the underlying source, so closing only the stream reader would still leak the file.

I'll put the FileReader in a try-with-resources and close the XMLStreamReader in a nested finally. XMLStreamReader does not implement AutoCloseable, so it can't go in the resource list. The template then gets declared before the try so rebuildDockingStage can still use it afterwards. If xsr.close throws an XMLStreamException, it propagates out, and the existing catch clauses probably need a look to confirm that exception is already handled. A test should load a layout, then delete or rename the file and expect that to succeed. It should do the same after feeding malformed XML that makes unmarshal fail.